The prop-type checks in the launch panel, and in the code around it, use bare integers: -1 for "no prop", and 0 through 4 for the individual props. You have to remember that 0 is the bomb, 1 colorful, 2 cross, 3 same and 4 the radial/ray prop. That makes the guide conditions, the billing/statistics path and the rotation logic hard to read, and a wrong digit is easy to miss. I want every prop-type comparison to use readable names from one shared definition. Gameplay behaviour must stay exactly the same.

Today PanelLaunch tracks the loaded prop in an int field, propType. It resets the field to -1 in initField and resumeLaunchBall. It tests -1 to decide whether slot 2's background is visible, whether the ready slots are refilled and whether the halo spine is shown. In uploadDdnaAndFlurry it compares propType against 0, 1, 2, 3 and 4. Only the surrounding guide checks tell you what those numbers mean. 0 is paired with GuideInfo.GUIDE_BOOM, 4 with GUIDE_RAYCOMBO, 1 with isShow12Guide1, 2 with isShow19Guide and 3 with isShow23Guide. In rotateTopBall, 4 is the only type that gets rotated. The same literals are repeated in PanelGuide, GameScreen, BubbleActor.isPropType and DrawLineActor, so the meaning is spread over several files.

The problem is purely about readability and consistency. No behaviour is wrong. What I need is one set of named int constants for "none", bomb, colorful, cross, same and radial, owned by a single class. Every comparison then refers to those names. GameScreen already sits at the centre of the prop logic: it calls getLaunchPropType, decides which spine plays, and steers the colour-chain search. So I will put the constants there as public statics. The other classes will reach them through GameScreen, and BubbleActor will need an import for it.

An enum looks like the cleaner choice at first, but the ints are used numerically in ways an enum would break. DrawLineActor uses the prop type directly as an index into propNums. It also tests getPropType() > -1, which relies on "none" being below every real prop. Mark, BubbleActor and the launch panel store the type as an int and pass it around. Turning all of that into an enum would touch far more code and risk changing behaviour. Named ints keep the values identical: none = -1 and bomb..radial = 0..4. So the ordering comparison and the array indexing stay correct, as long as each constant keeps its old value.

The edge cases come down to getting the mapping exactly right. Each literal must be replaced by the constant that means the same thing. In uploadDdnaAndFlurry the bomb check uses < GUIDE_BOOM, the radial check uses <= GUIDE_RAYCOMBO, and the free-prop conditions for colorful, cross and same must keep their existing guide flags. The "none" checks that guard halo display, changeBallStayColor and the refill branches in the slot update must keep their == and != exactly as they are. In GameScreen's chain search, the PROP_NONE test decides whether to compare against the starting ball's colour or against each visited ball's colour. A swapped sign there would quietly change which balls match.

Outside PanelLaunch, the same substitution applies to PanelGuide's forget-use counters and its free-rocket check. It also applies in GameScreen to the ghost-ball branch, the cross tag bonus, the "same" spine selection, the colour-chain logic and the ray call, and to BubbleActor.isPropType and DrawLineActor's colour pick. A few comments still mention "type -1" or "type 4". They stay accurate because the values do not change, though they could be reworded later.

A test should first pin the constant values to their old literals: -1 for none and 0 to 4 in the order above. That guards the index and ordering assumptions. Beyond that, it should check that uploadDdnaAndFlurry returns early when no prop is loaded. It should check that rotateTopBall rotates the ready bubbles only for the radial prop, and that the visibility of readyBallBg2 follows the "none or changing" rule as before.